The activities in the app, including OrderConfirm, cast the result of every findViewById call to the concrete widget type: TextView, Button, EditText and so on. The compile SDK the project builds against makes findViewById generic and infers the return type from the assignment target, so these casts are redundant. They add noise and trigger "redundant cast" lint warnings across the codebase. The wanted outcome is view lookups written without explicit casts in this activity and its siblings, with behaviour unchanged.

In OrderConfirm.onCreate, orderButton is assigned with a (Button) cast and nine TextView fields each with a (TextView) cast: SourceAddress, DestinationAddress, VehicleType, GoodTpesText, weightText, priceText, dateText, timeText and payment_optionText. The dialog helper later inflates dialog2 and looks up btn_yes with a (Button) cast on vi.findViewById. Each of these casts restates a type the compiler can infer, because findViewById now has a type parameter T extends View that binds to the declared type of the field or local variable.

Removing the casts is the smallest fix and keeps the declared types as the single source of truth. The compiler still inserts the cast at the call site, so a mismatched layout id still fails at runtime as before, not at compile time. Nothing gets safer or less safe; the change is purely cosmetic.

One edge case is any lookup whose result feeds a method call directly with no typed target. Inference has nothing to bind there, so a cast or a typed local is still needed. I'll keep those if I find any. The same cleanup applies across the sibling activities: OrderActivity, PaymentDetails, StartActivity, StartRides, NextActivity, LoginPage, RidingDetails, MapLocationActivity and others, including lookups on inflated dialog views like vi.findViewById. No new test is needed beyond the build compiling cleanly against the generic signature. The existing screens should still bind their views as before, since the ids and declared types stay unchanged.